Fetching received payments no longer builds against the current account group and account types. Other screens already read partner IDs through the model's present member names. Received payments should do the same, so payments for every account in the group can be loaded again.

Today `GetReceivedPayment` builds the OData filter by looping over `accountGroup.accounts` and reading `account.accountID`. It appends "GPART eq '<id>' or " for each account, removes the last four characters when the filter is longer than one character, and then closes the parenthesis. The other filter builders (agreements, documents, dunning, financial and other documents) move to `accountsList` and `AccountID`, so the old names probably no longer resolve here. I could add compatibility aliases on the group instead, but that would leave two names for the same data. Renaming at each call site keeps the model in one shape. The catch block passes the exception to `Resource.error` with a `data =` argument name. That name probably does not match the error factory's parameter, so I pass the exception positionally.

The filter logic stays the same. An empty group still produces "()", because no trim happens when the filter has length 1. Tests should check the exact filter string for zero, one and two accounts. They should also check that a thrown exception reaches observers as an error resource carrying that exception. I still need to look for any other callers that read `accounts` or `accountID`.